The My Files screen, with its Progress and Downloads tabs, loads its native ad by reaching into classes of the ads library whose names and methods are unclear. It also swallows a RemoteException at every step, so a failed step silently leaves the ad unloaded. This is hard to read and fragile when the library changes, and the other ad-showing screens share the same pattern. The screen should load and show its native ad through the ads SDK's public native-ad loading API. It should keep the same ad unit, the same transparent template styling and the same show/hide behaviour.

Right now, when the fragment creates its view and decides to load an ad, it checks the activity context with n0.j. It then builds an opaque qk2 from uk2.j.b and a new kb, and casts the result to cl2. It registers the ad callback wrapped in k5 through x2 and the AdVisibilityListener wrapped in pj2 through u2. Finally it wraps U3() in a k.d.b.c.a.d and calls a(...) with a request made by AdRequest.a().c(). Three of these calls are in their own try blocks with empty RemoteException handlers. The loader can end up null, so the load is guarded by a null check. The callback type is j_2 and j_2.a, and populateNativeAd takes a j_2.

The root issue is that the screen depends on unclear internal classes instead of the SDK's supported entry points. Any error in those steps is discarded. I'll replace the chain with AdLoader.Builder(context, adUnitId), using forUnifiedNativeAd for the loaded-ad listener and withAdListener for AdVisibilityListener, then build() and loadAd with a request from AdRequest.Builder().build(). I won't keep the manual steps with nicer names. The public builder does the remote plumbing itself, so the empty catch blocks and the nullable loader go away. The listener becomes a UnifiedNativeAd.OnUnifiedNativeAdLoadedListener that still forwards the fragment's root view and the ad to populateNativeAd. populateNativeAd's parameter changes to UnifiedNativeAd.

Some things still need a look. AdVisibilityListener has to be usable with withAdListener, which probably means it already extends the SDK's AdListener; I should check. The body of populateNativeAd hands the ad to the template, and the template's setter has to accept UnifiedNativeAd. kx1 stays imported because something else in the file uses it. getActivity() can return null, and the old n0.j check would have thrown in that case; the builder probably validates the context as well, but I'll confirm. BusStatusActivity, SearchHistory and HomeActivity use the same hand-built chain, and HomeActivity stores the ad in a field. They should move to the same API at the same time so that every screen shares one callback type.

A test should pin down a few things. The loader uses the string from R.string.native_id. Exactly one loadAd call happens per view creation on the path that loads ads. A loaded ad reaches populateNativeAd together with the same root view that onCreateView returns. Load success and failure events reach AdVisibilityListener, so the template shows or hides as before. The template background stays fully transparent white.